In October and November the store performance detail screen builds a malformed upper date bound ending in "-010-01 12:00" or "-011-01 12:00" instead of "-10-01" or "-11-01". The bound should be a valid date string every month, so the date picker limit works.

Right now `endTime` is the first day of the current month number (`month + 1`, with `Calendar.MONTH` zero-based) at 12:00. December has its own branch that rolls over to January 1 of the next year. Every other month gets a hard-coded "-0" prefix before the month number. That is fine for months 1 through 9. When `month + 1` is 10 or 11 it gives a three-digit month such as "2024-010-01 12:00". Whatever parses that bound, probably the date picker dialog, would then fail or misread it.

I'll keep the December branch as it is. The only change is to add the leading zero when `month + 1 < 10` and use a plain "-" otherwise. `String.format` with zero padding or a formatted `Calendar` would also work. But the expression is already hand-built string concatenation, and the smallest change keeps the rest of the logic untouched. The dialog is still built only on the first call and reused afterwards, so its bounds stay the ones computed then. A test should check that October and November give "-10-01 12:00" and "-11-01 12:00", that single-digit months stay zero-padded, and that December still rolls over to the next January.